The lazy fields in the registry are each backed by an initializer class whose name is just a number, and the numbers follow no order. Nothing in a name like LazyInit33 says that it builds the logging feature. Tracing a field to its initializer, or an initializer to its field, means opening each class. The comments on the getters also cite these numbers. I want every initializer to carry a name that says which field it serves, and the comments to match. Field order, the factory ordering and what each getter returns must not change.

Right now the registry wires each public Lazy field to an initializer with a numbered name. loggingFeature uses LazyInit33, defaultService uses LazyInit14, sharedFeature uses LazyInit41, and so on. The numbers have nothing to do with field order or field meaning. The static block also makes three lazies that nothing keeps, from LazyInit6, LazyInit21 and LazyInit32. The comments on getDefaultService, getSharedFeature and getDefaultFeature cite the numbers directly. Anyone reading the code has to jump into each class to learn what it builds.

I will rename every initializer to its field's name plus "Init": LoggingFeatureInit, DefaultServiceInit, SharedFeatureInit and the rest. Then the link from field to initializer reads straight off the assignment. I looked at two other options the code suggests. Keeping the numbers and adding a comment per field gives comments that drift as soon as something moves. Renumbering in field order leaves the names just as empty and breaks again whenever a field is added. A name tied to the field avoids both problems.

The three unkept lazies are the awkward case, because they have no field to be named after. I will name them by what they hold: RuntimeHolderInit, StateHolderInit and ConfigHolderInit. I still need to read each body to confirm the names fit before I settle them. I will leave the "lazy value created but not kept" comments as they are. Whether those calls should exist at all is a separate question, and I will not change behavior here.

The order in the static block matters and has to stay exactly as it is. factory is assigned before any of the service lazies. Each service initializer checks LazyRegistry.factory and throws a NullPointerException when it is null. Otherwise it constructs a fresh service, such as MainService or InputService, which the Lazy then holds. The feature initializers are different. SharedFeatureInit and DefaultFeatureInit read appScope without using the value and return the SharedFeature and DefaultFeature singletons. That means getSharedFeature and getDefaultFeature hand back the same object every time. The getDefaultService javadoc says that if the initializer throws, the Lazy stays unset and the next call retries. I am keeping that text and only updating the class name in it, along with the other two getter comments.

Besides this file, the new initializer classes have to exist under their new names, and the old numbered classes should go away. I still need to check for any other reference to the old names: tests, reflection, shrinker keep rules, or other callers of those INSTANCE fields. A leftover reference would fail at build time or, worse, only when the class is loaded.

A test should pin down the field-to-initializer mapping by behavior, so that no swap slips in during renaming. getDefaultFeature should return DefaultFeature.INSTANCE and getSharedFeature should return SharedFeature.INSTANCE. Each service getter should return an instance of the service its name says, and return the same instance on a second call. It is also worth checking each initializer directly: invoking it should produce the type its name promises.